The picker's activity test class has grown into a catch-all. Alongside the limit-and-strip scenario it also walks folder-mode navigation across two folders, single-mode instant return, and the refused-permission and empty-library cancel paths. These three scenarios overlap with coverage that belongs elsewhere, and they make this class slow and brittle to keep up to date as the picker changes. I want this class to keep only its core multi-select scenarios, and the folder, single-mode and permission/empty behaviour covered in the other test work being done alongside. No picker behaviour should change.

Right now the class holds several Robolectric scenarios that each build a fake media store, grant or refuse image permission, open the picker and tap through its recycler views. The three I am taking out are `folderModePicksPhotosFromTwoFoldersInPickingOrder`, `singleModeReturnsTheTappedPhotoAtOnce` and `withoutPermissionOrPhotosThePickerIsEmptyAndBackCancels`. The first checks the "Folder" and "Tap to select" titles, back navigation that keeps the selection, a selected strip count of 3, and that done returns the paths in picking order c, b, a. The second opens with `folderMode(true).single().limit(1)` and expects the second tap to return b alone. The third checks the `MY_PERMISSIONS_REQUEST_STORAGE_33` request, an empty grid after denial, and `RESULT_CANCELED` on back, then repeats the empty-grid check with a freshly installed `FakeMediaStore`.

The need is scope, not a bug in the picker. Each of these walks a long path through the activity, and the folder test pins exact title strings and adapter counts. That makes this class the first thing to break whenever folder navigation or the permission flow is reworked. I cannot see where the replacement coverage goes, so before I drop anything I will check that the other test changes really cover folder ordering, single-mode return and the cancel-on-back paths. Otherwise this change quietly loses coverage.

I am deleting the three methods outright rather than marking them ignored or trimming their assertions. An ignored test rots, and a half-trimmed one would still carry the fragile title checks. `limitCapsTheSelectionAndTheStripUnselects` stays as it is. Its ending still taps position 2, clicks `R.id.menu_done` and expects b then c, and it still depends on `photo`, `tap`, `list` and `pickedPaths`, so those helpers stay.

The loose ends are the imports and the helpers. The permission test was probably the only user of `Manifest`, `PackageManager`, `Activity`, `ListConstants` and `assertTrue`, and the single-mode test may have been the main user of `ReturnMode`. I need to look at the remaining tests and remove any import that no longer has a use, so the build stays free of warnings. The same goes for `openMulti`, `grantReadImages` and `open`. If no remaining test calls one of them, I should drop it rather than leave dead code. Reassigning `mStore` inside a test was only done in the permission scenario, so nothing else should depend on that.

There are edge cases in the behaviour I am dropping from here. Picking order across folders (c before b before a) is not the same as store order. Back from a folder grid returns to the folder list and does not cancel. Back from an empty or permission-denied picker finishes with a cancel result. Whatever test replaces these should assert all three explicitly, because they are exactly what users would notice if they regressed.

Finally, I will run the whole class to confirm that the remaining scenarios still pass on their own. Earlier tests in the class might have left shared state, such as the installed fake store, that later tests came to rely on by accident. I will also run the other test files being changed, so I can confirm the folder, single-mode and permission paths are still covered somewhere before I call this done.